The accompany location-tracking code passes its result codes and bundle keys between the service and the socket manager as bare literals. These are numbers like 0, 1, -1, -2 and -3 and strings like "permissions", "gps_provider" and "user_location". Request codes and socket event names are also hard-coded. A typo, or a change made on only one side, would silently break tracking. Each of these values should be defined in one place and shared.

Right now the manager's onReceiveResult switches on 0 for a normal start, 1 for a location update, and -1, -2 and -3 for permission denied, network provider disabled and GPS provider disabled. It reads bundle values under the literal keys "permissions", "gps_provider" and "user_location". The service already sends RR_START, so the receiver side is the part still tied to raw numbers. Nothing in the compiler ties the two ends together. Meanwhile BaseActivity matches 1230 and 9330 in onActivityResult and onRequestPermissionsResult, and SocketManager listens for "accompanyRes" by string.

I'll make the manager refer to AccompanySocketService's RR_* codes and KEY_* names directly, so sender and receiver share one definition. The service's local baseState alias goes away and RR_START is passed straight to handleCallback. BaseActivity switches to Constants.REQUEST_GPS_DEVICE_ACCOMPANY and Constants.REQUEST_BACKGROUND_LOCATION, with comments reworded so they don't repeat numbers. SocketManager uses SocketEnums.JOIN_ROOM for both the listener and handleResponse. Behaviour should not change, so the constants must keep the old values exactly. Someone still needs to check where the service puts those keys into the bundle, since it has to use the same constants. A small test should check that each RR_* code maps to its matching handleStart or handleError call. It should also check that a location bundle written under KEY_USER_LOCATION comes back out as latestAccompany.